The caller info popup service can crash or misplace the popup. An update that carries no name can arrive before any popup exists, destroying the service can fail when the popup is not attached to the window, and a saved popup position with a negative y comes back wrong. The popup should be restored where the user left it, and these cases should not crash.

In the branch with no name, the code updates the image or number of a popup it assumes is already shown. If mPopupView is still null there, the following calls act on a view that does not exist. I return START_NOT_STICKY early in that case rather than building a popup, because an update with no name has nothing useful to show. In onDestroy, removeView runs whenever mPopupView is non-null, but the view may never have been attached or may already be detached, and the window manager probably throws then. So I also check isAttachedToWindow() before removing it.

The position is stored as (x << 16) + y. Decoding with paire & 0xFFFF and paire >> 16 only works for y in 0..65535. A negative y borrows from the high half, so x comes back one lower and y comes back as a large positive value. Casting paire to short recovers a signed y. Shifting (paire - y) right by 16 then recovers x exactly. I update the comment to say the range is now -32768..32767. A test should round-trip negative, zero and positive values of y with several values of x, send an update with no name before any popup is shown, and destroy the service while the view is detached.